The result wrapper that queries pass around carries three boolean markers, named "flagged", "lenient" and "strict". In practice they are the loop and function control signals: continue, break and return. Those names hide that meaning. Anyone reading the sequence and loop evaluators has to work out that "lenient" ends a loop and "strict" hands a value back to the caller. The query classes that set these markers have equally misleading names. The markers, their accessors and the related classes should be named after the control flow they signal. Their behaviour must stay exactly as it is today.

Today ObjectWrapper holds three private booleans. The field `flagged` is read by isFlagged and set to true by markFlagged. The field `lenient` works the same way through isLenient and markLenient. The field `strict` is read by isStrict and set from an argument by setStrict. Their uses show what they mean. SequenceQuery returns early when a child result isStrict or isLenient, and also when it isFlagged. ForQuery breaks out of its loop on isLenient and returns the wrapper on isStrict. The repeat loop does the same. EmptyOperand marks a wrapper flagged, EmptyQuery marks one lenient, and MarkedQuery sets strict on the value it evaluates. So the three markers are continue, break and return, and the names should say so.

I am renaming in place, not adding new accessors beside the old ones. Keeping both sets would leave two vocabularies for one state. The fields become `continues`, `breaks` and `returns`, since the keywords themselves cannot be used as identifiers. The accessors become isContinue/markContinue, isBreak/markBreak and isReturn/setReturn. The asymmetry stays: setReturn still takes a boolean, while the other two only ever set true. The arithmetic and branching around each field access stay as they are; I only change the names.

Every caller has to follow. That covers SequenceQuery, ForQuery and the loop class, which becomes WhileQuery. It also covers the classes that produce the signals: EmptyOperand becomes ContinueQuery, EmptyQuery becomes BreakQuery, and MarkedQuery becomes ReturnQuery on top of ExpressionQuery. NullCondition becomes NullLiteral. Whatever builds these queries, probably the parser, still needs a look so it uses the new class names.

Tests should pin the behaviour down. ContinueQuery, BreakQuery and ReturnQuery should each set only their own marker. A loop should stop on break. A return inside a loop or sequence should propagate out unchanged.